In BaziHero's parsing of the qi analysis section, the local variable that holds the "elements" object is named entropyObject. That name says nothing about what the variable holds, and it is misleading next to the nearby comment about element keys. Anyone reading or extending the element parsing has to stop and work out what "entropy" refers to. The variable should be renamed so it plainly describes the elements object. Parsing behaviour must stay exactly the same.

Right now the code gets the "elements" object from gangObj and stores it in a local called entropyObject. It then checks six keys one by one: "wood", "fire", "dry earth", "metal", "water" and "wet earth". For each key that is present, it reads that entry's "percentage" into the matching qiAnalysis field. The logic is correct, but the variable name doesn't match the JSON key it comes from. The comment just above says element keys here use spaces, so the name "entropy" only makes a reader hesitate. I'm going to rename it to elementsObj, which lines up with the key name and with the gangObj naming already in this block.

I'm keeping the change to a pure rename. It's tempting to collapse the six near-identical if blocks into a loop over key/field pairs. But the fields are separate named doubles, so a loop would need a map or setters and would add more indirection than it removes. Folding that into a rename would also make the change harder to review. The space-versus-underscore key difference described in the comment stays as it is. A missing "elements" key still throws from getJSONObject, and absent individual keys still leave their fields untouched.

The variable is a local, and probably nothing else refers to it. I still need to check that no other place in the method uses the old name, so the rename is complete and the code compiles. Existing parsing tests should pass unchanged. If a test is missing, it's worth one that feeds all six element keys, including the spaced earth keys, and checks each percentage lands in the right field.